The chat list can show stale or missing messages. When the channel's last message changes quickly several times, the list queries can finish out of order, and an older result can overwrite a newer one. Each list update should land in the order the changes happened.

Right now updateList fires a query on every change of the channel's last message. It reads element 0 of the current list, or loads the first PAGE_SIZE rows when the list is empty. It subscribes on Schedulers.io() and posts the result to chatMessagesLiveData on the main thread. The io scheduler hands each subscription to whatever pooled thread is free, so two rapid triggers can run at the same time and finish in either order. Since the result replaces the whole list, a slower earlier query can arrive last and wipe out rows a later query added. Subscribing on Schedulers.single() runs the queries one at a time on one thread, and observeOn the main thread keeps that order. The io pool is built for parallel blocking work, which is the very thing to avoid here.

TimedChatMessageLiveData has the same io-then-setValue pattern with whole-list replacement, so it gets the same scheduler swap, and I update both comments to say so. One edge case remains. Each query still reads the list's element 0 at the moment it runs, before earlier queued results have reached the main thread, so its base can be stale. The serialized order only fixes how the results arrive. Serializing also means a slow query delays the ones behind it. Schedulers.single() is one thread shared across the app, so other work on it would queue with these queries, which is probably acceptable. A test should fire two triggers, make the first query slower, and assert that the last value set comes from the second query.